The FNV hash classes give wrong values when the input holds bytes with the high bit set, such as non-ASCII characters like "été" or a custom byte conversion that returns bytes of 0x80 and above. Only plain ASCII input hashes correctly today. Hashes must match the reference FNV values for every byte, so that placement on the consistent-hashing circle stays correct for every key.

The existing checks cover only ASCII strings such as "a" and "abc". In those, every byte is below 0x80, so a Java byte and its unsigned value are the same. For non-ASCII text, or a converter that returns bytes like 0xff or 0x80, the byte is probably widened to a negative int before it is XORed or multiplied into the state. That flips the upper bits and gives a value that differs from the reference FNV result. The likely fix is to mask each byte to its unsigned value (b & 0xff) where the hash folds it in. I prefer that to changing how the object is turned into bytes, because the converter path has to stay untouched. The same step is probably repeated in each of the four variants, 32/64 and FNV-1/FNV-1a, so all of them need a look.

The tests should fix exact values for a non-ASCII string in all four variants. They should also pass a lambda converter that returns 0xff, 0 and 0x80, which tests the byte handling directly without depending on any string encoding. The default encoding of the string should also be checked against the expected constants.